Activities such as PlayActivity post and handle messages through bare integer codes like 3, 90055 and 90056, and other screens use 1 and 90103 the same way. These numbers say nothing about what they mean, and they are easy to mistype or reuse by accident. Every send and every handler case should use named message codes, with no change in behaviour.

PlayActivity currently calls sendMessage(3) after the fight data loads. In handlePop it sends 90055 for a "levelup" popup and 90056 for an "achievement" popup, and onHandleMessage switches on those same literals to open the level-up or achievement dialog with callBack. WorkActivity, FightActivity, MedalWipeActivity, MainTasksActivity and ForturnActivity repeat this with 1, 3, 90055, 90056 and 90103. Nothing ties a sender's number to the handler that expects it. FightActivity already uses a named SHOW_WEAPON_LEVEL_UP next to those raw numbers. I want every code to follow that style: REFRESH, REMOVE_PROGRESS, SHOW_LEVEL_UP, SHOW_ACHIEVEMENT and NO_NPCTASK.

Since several activities share these codes, the names belong in one common place. That is probably BaseActivity or another shared class, though I still need to confirm where the existing named code lives. I don't want each activity declaring its own copy. Each name has to keep its current number, because the base class presumably switches on some of these too, for example the code that removes the progress indicator. Switch cases need compile-time constants, so they must be final ints with constant initializers. The comments in MedalWipeActivity and MainTasksActivity that quote raw numbers should use the names as well. A test should check that the new constants equal the old values and stay distinct from local codes such as SUCCESS and SHOW_TASK. It should also check that a levelup popup still opens the level-up dialog.